The video-edit tests and the photo tests each carry their own helpers for running ffmpeg to build fixture media and for waiting until background work finishes. One uses `waitUntil`, another uses `idleUntil`, another uses `waitFor`. These are duplicates with different names that drift apart over time. All tests should use one shared media and waiting helper so that fixtures and polling behave the same everywhere.

PhotoClearActivityTest currently imports `waitUntil` from `VideoTestSupport` and calls `VideoTestSupport.ffmpeg` to draw its yellow-square fixture photo. The photo module already reaches into `DeviceMedia` in `com.taltelin.smcqdybfq` for media fixtures, but it has its own `waitFor`, and the photo edit test has `PhotoTestSupport.idleUntil`. So there are several copies of the same ideas under different names. I'm making `DeviceMedia` the single home for these helpers, with `ffmpeg` and a `waitUntil` on it. Then every video-edit test switches its `waitUntil` import and its direct ffmpeg calls over. That covers AddMark, BackgroundMusic, this one, and the rest. `pixel`, `makeVideo`, `probe` and `start` stay on `VideoTestSupport` for now, because they are specific to the video tool.

I'm keeping the name `waitUntil` rather than `waitFor` or `idleUntil` because most call sites already use it, which keeps the edits to import lines. The duplicates in `VideoTestSupport` and `PhotoTestSupport` probably need deleting, and `DeviceMedia` has to be reachable from the video-edit test source set, which still needs a look at the build wiring. The real check is that each test behaves exactly as before. Here that means the pixel at (240, 240) is still yellow before painting and is cleared after the save.